The live room's "more operations" popup wraps the activity cast in extra parentheses when it opens the ask-question and invite-friends dialogs. It compiles and works, but it is noisy and gets flagged as redundant. Tidy it without changing behaviour, as part of a wider redundant-cast and redundant-parentheses cleanup.

In `LiveMoreOperatePop.onViewCreated`, two click listeners show a dialog through `(((RoomLiveActivity) context)).getSupportFragmentManager()`. The question listener shows `AskQuestionDialogFragment.getInstance()` and the invite listener shows `LiveInviteUserDialogFragment.startSelectUser("邀请好友", liveId)`. The outer pair of parentheses does nothing, because the cast expression is already grouped. The cast itself is required, since `context` is not typed as `RoomLiveActivity`, so I keep it and drop only the extra pair. Nothing else in the listeners changes: `dismiss()` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` keep their order.

The same cleanup runs elsewhere. In `RoomLiveActivity` and `RoomReplayActivity`, the `(Context) mContext` casts in the Glide calls go. In the replay seek code, the extra parentheses around the `(long)` casts go. In `RoomManager`, the `(String) response.data` casts go, which probably depends on `response.data` already being typed as `String`. Behaviour stays the same, so compiling is the main check, plus a quick tap on both popup entries to confirm the dialogs still open.